The UI and state code passes callbacks as a project-local one-argument function type. It does not match the standard Kotlin function interfaces that the Compose-style helpers and lambdas expect. Callbacks should use the standard Kotlin function types throughout, so that everything interoperates and casts stay consistent.

Two values in ScreenComposables are cast to Invokable1 before they are handed on. The remembered value goes to ComposeUtils.h, and the remembered drawer goes to PathUtils.a. Across the codebase, implementors such as BarChartDrawer, DynamicColorFunction and JsonConstructorFunction implement Invokable1 with a method f. StateSnapshot also exposes Invokable1 in its abstract signatures. The whole local family (Invokable1, Invokable2, Invokable3) should be replaced with kotlin.jvm.functions.Function0 through Function3, using invoke. A half-migration would leave casts that fail at runtime. For example, once BarChartDrawer implements Function1, a cast to Invokable1 would throw ClassCastException.

In this file I only import Function1 and change the two casts. The shift-by-3 flag arithmetic stays as it is. Elsewhere, implementors need to rename f to invoke, and StateSnapshot and its anonymous test subclasses need new signatures. Callers such as MainActivity should switch from provide() to invoke(). A test should check that the snapshot subclasses still compile against the Function1-typed signatures, and that the remembered lambdas reach the callees without cast failures.